The reservation model still exposes its fields under mixed Portuguese names and abbreviations, while the new reservation detail screen and the surrounding booking code use English names. The mismatch makes the detail screen awkward to write and easy to get wrong. I want the model's Kotlin property names in consistent English, including the nested pre-authorization fields. The JSON keys the backend sends must keep mapping exactly as they do now. The detail screen also needs one clear way to tell whether a reservation carries both its code and its id, because its QR code and cancellation actions depend on having both.

Reserva is a Gson-mapped data class. Every property carries an explicit SerializedName, such as "Modelos", "ReservaCodigo", "ReservaID", "R_Data" and "D_Data", and the Kotlin names mostly echo those keys in Portuguese: modelos, reservaCodigo, reservaId, retiradaData, devolucaoData, rFilialId, respPreA. A few are vague, like status for "StatusRS" and selfie for "ValidacaoSelfie". Booleans are inconsistent: reservaAnual and condutorPrincipal have no is prefix, while isCybeNo does. The nested PreAuthResponse uses isPreAuthorized, responsibleId and paymentFormId, and those names don't clearly match "isPreAutoriza", "PGRespID" and "InfoFormaID".

The new ReservationDetailsFragment and the reworked presenter and model are written in English. Every place they read this model forces a translation step, so I'm renaming the properties. I keep every SerializedName and every default value untouched. Wire parsing then doesn't change: Gson matches on the annotation, not on the Kotlin name. I'm not using this pass to fix types such as securityCode being Any, and I'm leaving the fields the new code doesn't touch yet, like titulo, referencia and totalDiarias. Renaming everything at once would widen the blast radius for no immediate gain.

The top-level booleans get an is prefix: isAnnualReservation, isShowCheckInButton, isCybeNoDone, isCybeNoShowMessage, isIndividual, isMainDriver. "patio" becomes yard. "vaga" becomes checkInUrl, which reflects how the detail screen consumes that value. I should confirm that against the fragment and the backend before settling on it. For the pre-auth fields I'll use autoPreAuthorization, paymentResponseId and paymentInfoId. The comment on those defaults (false, 1 and 1) stays accurate.

I'm also adding a small predicate on the model, hasFullDetails. It is true only when both reservationCode and reservationId are non-empty. The QR code request goes by code and cancellation goes by id, so the fragment can enable both actions from one check instead of repeating the condition. Both fields default to "", so a payload missing either key yields false. That is the behaviour I want. Whitespace-only values would count as present, matching the plain isNotEmpty semantics used elsewhere.

The date helpers keep their logic and only switch to pickupDate and returnDate. The existing edge cases stay exactly as the comments describe. Only the exact empty string takes the "" branch. A value of " " splits into empty parts. Two spaces give an empty time. A non-empty value with no space throws IndexOutOfBounds from the time getters. I update the comment that named devolucaoData.

There is one risk in renaming fields of a Serializable class without a declared serialVersionUID. Any Reserva serialized with the old names won't deserialize cleanly. Passing it through Intent extras within one process is probably fine, but I need to check that nothing persists it to disk or cache. The compiler will flag every old property reference in the other callers: the detail fragment, presenter, navigator, adapters and any Java call sites that use the generated getters. The isX booleans change their Java getter names too.

Tests should parse a JSON sample using the original keys and assert that the renamed properties are populated. They should also confirm that defaults hold when keys are absent, including the nested pre-auth values. For hasFullDetails, cover four cases: both present, either one empty, and both empty. For the date helpers, pin the "A B", "A  B", " " and no-space behaviours so the rename can't silently shift them.